Two result-page tests, the Wi-Fi copy-password test and the website-preview test, each carry their own copy of the same steps: find the option bar's list, force it to lay out, wait for items, then tap the first one. That copy makes the tests harder to keep in step. Both should run the same steps from one place.

Right now ResultPageTest finds the RecyclerView `rv_result_option` inside `v_result_option_btn`. It then polls with `waitFor`, calling `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on each pass until `childCount > 0`, and clicks child 0. WebsitePreviewTest repeats those lines word for word. The manual layout is there because in Robolectric the list probably never lays itself out, so it has no children to click. If that trick ever has to change, both files need the same edit, and they could drift apart.

The test helper file in `com.i.scanner.scanResult` already holds `openSavedResult`, which both tests use. So I'll put a `tapFirstOption(activity: ResultInfoActivity)` function next to it and add the View, RecyclerView, R and `waitFor` imports there. Each test then drops its own RecyclerView import. How the tests behave stays the same. ResultPageTest still idles the main looper after the tap and checks that the clipboard holds "secret123". WebsitePreviewTest still checks that the next started activity carries the link.